The save-search confirmation in the ads listing still reads the fragment's old touchPointButton and tooltipEnabled fields. Those no longer carry the right state. The event needs to fire on, and report, the page the user came from and whether a dialog is still pending. Otherwise the analytics are wrong or missing.

Today SaveSearchConsumer, after a search is saved, casts presenter.view to AdsListingFragment2. It sends the confirmation event only when fragment.touchPointButton is non-empty. It reports fragment.tooltipEnabled and fragment.touchPointButton through the fragment's adTracker. The fragment now tracks where the flow started in pageSource and whether a dialog is outstanding in hasPendingDialog. So the old fields are probably stale or no longer set. I could rename the local variables and map keys too, but the downstream params stay the same. The smallest fix is to read pageSource for both the guard and the value, and to read hasPendingDialog for the tooltip flag.

Other consumers change alongside this. AlertsTipConsumer and SavedSearchStateConsumer stop calling menuController.setSaved(menu, false) and call fragment.showNotificationIcon() instead, still guarded by menu != null. A test should check two things. No event fires when pageSource is empty. When pageSource is set, the event carries pageSource and hasPendingDialog.